The geocode response callback, and the other response callbacks with it, are written against short types whose names give no hint of their role: one it implements, one for its two callbacks, and one it logs through. A reader cannot tell that the class is a reactive consumer taking plain Kotlin function callbacks, or what the logging calls do. The callbacks should name the standard RxJava consumer, Kotlin's one-argument function type and the app's logger directly. That keeps every kind's routing and log tag as it is today while making the code readable and easier to check.

Today GeocodeCallback implements b_2 and holds two l_2 fields, onSuccess and onError, set by the constructor along with an int kind. In accept it switches on kind. Kinds 0 and default report one locality name to onSuccess, kind 2 does the same with the callbacks swapped, and kinds 1, 3 and 4 handle the state list, every geocode result and the city list. Each branch that logs does so through a_2.a: it calls d with a tag such as "GEOAD", "GEOD", "TLOC" or "GEO", then b or a with the message. None of these names says what it is, so a reader has to infer that b_2 is a consumer with accept, that l_2 is a one-argument function with invoke, and that d sets a tag.

That guesswork is the problem. The behaviour is fine, but the types hide the contract. Someone wiring these callbacks into a subscription, or passing a lambda as onSuccess, cannot see from the signatures that they line up with io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. The same unclear types run through WishListCallback, ResponseCallback, SellJourneyCallback2 and AccountDetailCallback2, so I am moving them all to the same named types at once rather than leaving the callbacks split between two vocabularies.

I am going with a direct swap: GeocodeCallback implements Consumer, the fields and constructor parameters become Function1, and logging goes through a named AppLog logger whose tag call replaces d and whose log call replaces b. I could instead keep the old types and add adapters or aliases beside them, but that keeps the unclear names in the signatures. I am also leaving the switch and the many repeated log blocks unrefactored. Folding them into a helper would be tidier, but it would mix a behaviour-preserving rename with restructuring and make the routing harder to check.

The details that must not move are the swapped callbacks for kind 2, where onError gets the locality name and onSuccess gets the error message, and the null checks before each invoke, so that a missing callback still drops the outcome quietly. Three logging sites do not use b. The "TLOC" address message and the "GEO" error go through a, and the "GEO" one passes the error message as the argument to "%s" instead of joining it into the text. I am keeping those a calls as they are, so the new logger type has to provide an a method that takes a format and arguments. I still need to confirm that it does, and that it formats the same way, before I rely on it. The tags are unchanged.

Beyond this file, every place that builds a GeocodeCallback passes two callbacks and a kind. If those callbacks already satisfy Function1, the callers compile unchanged, but I should check that each one still resolves. Whatever subscribes the callback has to accept an RxJava Consumer, which is probably the case already but deserves a look. The other callback classes need the same treatment in their fields, local variables and implements clauses.

A test should fix the routing for each kind: for kinds 0 and 2, which callback gets the long name and which gets the error message; that null callbacks do not throw; and that the logger receives the expected tag with each message, including the formatted "%s" case for "GEO". It should also check that GeocodeCallback can be passed wherever an RxJava Consumer is expected.